The reply card operation bar in the view package looks up its layout, drawables and view ids through the standalone resource holder classes (LayoutRes, DrawableRes, IdRes) in the resource package. Other views and controllers do the same, some through those holders and some through nested R.* holders. We want every one of these places to reference the app's generated R class directly, so resource lookups are consistent, tooling and lint understand them, and the indirection layers can eventually go away. Behaviour of the operation bar — icons, counts and click handling — must stay exactly as it is.

Right now ReplyOperationItemView imports DrawableRes, IdRes and LayoutRes from com.baidu.next.tieba.resource. initViews inflates LayoutRes.reply_card_operation_layout into this FrameLayout. The bind logic picks DrawableRes.icn_selector_gz by default, icn_homepage_gz when getAction() is 1, and icn_homepage_bb when it is 2, where it also puts the cai count into praiseText. The OperationViews holder finds comment, praise and share through IdRes. None of that logic is wrong. The problem is only how resources are referenced. The code goes through a wrapper instead of the generated R class, and the project mixes this style with a nested R.XxxRes style in other files.

The fix is to import com.baidu.next.tieba.R and swap each holder reference for its R.layout, R.drawable or R.id equivalent with the same name. I'm not changing the wrappers to delegate somewhere else. That would keep two naming systems alive. Direct R references are what Android tooling expects, and they let the holder classes be deleted once nothing uses them. I keep every resource name the same: reply_card_operation_layout, icn_selector_gz, icn_homepage_gz, icn_homepage_bb, comment, praise and share. That way the only thing that changes is the symbol's owner. The getDrawable calls stay the deprecated single-argument form, so their runtime behaviour doesn't change either.

The same rewrite has to happen in the sibling files. ReplyTopicItemView uses LayoutRes, StringRes and DimenRes. TopicCardController imports nested R.ColorRes, R.DrawableRes and similar holders, and LoadMoreView imports R.DimenRes, R.IdRes and R.LayoutRes, and those need to become plain R.string, R.layout, R.id and R.dimen. Every name must exist in the generated R under the same type, or compilation will catch it. That is actually useful, because any misnamed entry shows up at build time. The wrapper classes in the resource package probably still have other callers. I'd search for them before deciding whether to delete them, and not delete them blindly here.

Tests: this is a mechanical refactor, so the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that binds a ReplyData with action 0, 1 and 2 should pin down three things. The praise drawable is the selector, gz and bb respectively. praiseText shows the cai count only for action 2. The comment, praise and share views resolve to non-null instances.